CommonActionBar's constructors mark the attrs parameter with an annotation imported from i.q0_2. That name is unclear, it is not the standard nullability annotation, and tools and readers cannot tell that attrs may be null. It should use the usual AndroidX nullability marker, like the other widgets.

CommonActionBar is a ConstraintLayout whose two-argument and three-argument constructors both mark AttributeSet attrs with @q0_2, imported from i.q0_2. The one-argument constructor passes null for attrs, so attrs really is nullable. A custom annotation like that gives lint and Kotlin callers nothing. Other widgets in the module have the same problem with several home-grown packages: i.o0_2, i.NonNull, annotation.Nullable and annotations.MaybeNull. They are being moved to androidx.annotation.NonNull and Nullable in the same pass. So the consistent fix here is to import androidx.annotation.Nullable and put it on both constructors. I don't want to keep a local alias or drop the annotation altogether.

Nothing in the constructor chain or in init(context, attrs) changes. After the swap I need a search through the module for any remaining references to the i.* or annotation.* packages. Once nothing uses them, those annotation sources can probably be deleted. There is no runtime behaviour to test. A successful compile with the AndroidX annotation dependency on the classpath is the real check, and lint should show no unknown-annotation warnings.